Several Robolectric tests that drive MusicService each carry their own copy of the same setup. Each one writes small song files into the cache directory, fills the play list in AppSettings, registers a receiver that waits for the library-loaded broadcast, builds the service, and often sends the toggle-play broadcast and waits until playback starts. The copies are nearly identical, so any change to how the service loads or starts playing has to be made in each test, and they can drift apart. I want that setup written once and shared, so each test reads as what it actually checks.

Right now the interruption test builds its own fixture in startService. It grants permissions and sets a ShadowMediaPlayer info provider. Then it puts three songs ("morning", "noon", "evening") into AppSettings with currentIndex 0. It registers a not-exported receiver on updateListViewAction and flips an AtomicBoolean there. It builds MusicService through Robolectric and waits with waitForWithClock until that flag is set. After that, losingTheAudioFocusPauses sends the togglePlayAction broadcast and waits for isPlaying. A private song helper writes a 1024-byte file named after the title and wraps it in a Music. The nine widget test and the floating player test repeat the same song helper and the same receiver-and-wait block almost word for word.

The cause is plain duplication. No test file owns the shared knowledge: that the service tells the lists to update once its init thread has loaded the library, and that playback starts through a broadcast. I'll move this into a small helper class, PlayingService, in the test sources under com.fenvaro.musiclib.service. It gets song, queue, a libraryLoaded flag, a clock-driven start, and play and togglePlay helpers. I'm choosing a static utility over a JUnit rule or a shared base class. The tests need different pieces. The interruption test wants a loaded service that is not yet playing, so it can assert on togglePlay separately. The widget test just wants playback running. The floating test needs the ServiceController so it can destroy the service later. Small static building blocks cover all three without forcing one lifecycle on them.

In this file, startService keeps the permission grant and the media info provider. It then calls queue with the three songs and returns startWithClock(app).get(). The test body swaps the broadcast and wait for PlayingService.togglePlay(app, service). The private song method goes away in favour of a static import. The imports that are no longer used (BroadcastReceiver, IntentFilter, the file and collection classes, Robolectric, Music, MusicActions) go away too. AppSettings stays because the test still uses it elsewhere. The widget and floating tests change the same way. The widget test fetches MusicActions itself to check the next action. The floating test takes the controller from play.

One edge case: the library-loaded receiver has to be registered before the service is created. Otherwise the broadcast can go out before anyone listens and the wait never finishes. The helper must keep that order. togglePlay must also still wait until isPlaying is true, not just send the broadcast, or the title assertion right after it could race. Song file names come from the title, so two tests using the same title overwrite the same cache file. That is harmless because the contents are identical. queue goes through Arrays.asList, which gives a fixed-size list. I should check that setPlayList copies it rather than keeping it and adding to it later.

No new test is needed for the helper. The existing tests have to keep passing unchanged in what they assert. In this file, "morning" must still be current once playing starts, and losing audio focus must still pause. That confirms the shared setup behaves exactly like the inline versions did.